SimilarItemsImprovedModalKt, like several other composable screen classes in the project, declares the results of getCurrentCompositionLocalMap() and endRestartGroup() with the wrong types, Factory and RestartScope. These declarations do not match what the composer actually returns, so the code does not type-check cleanly and is misleading to read. The local-map variables and restart-scope variables should carry the types the composer returns. Behaviour must stay exactly as it is.

In each layout block of SimilarItemsImprovedModalKt, the current code assigns $composer2.getCurrentCompositionLocalMap() to a variable typed Factory. It then materializes the modifier and builds the node from nodeFactory.getConstructor(). At the end of the function it assigns $composer2.endRestartGroup() to a RestartScope and, when that is non-null, installs a Restart lambda. The composer's methods return a CompositionLocalMap and a ScopeUpdateScope, so the declared types are wrong. Factory in particular has nothing to do with a locals map. Probably these are why the file fails to compile or only compiles with unchecked assumptions.

The fix is to declare localMap and localMap2 as androidx.compose.runtime.CompositionLocalMap and restartScope as androidx.compose.runtime.ScopeUpdateScope. I use fully qualified names rather than new imports. That avoids clashing with whatever Factory or RestartScope currently resolve to in the file, and it keeps this change to the declarations alone. Nothing downstream changes. The null check on restartScope and the updateScope-style registration stay as they are, and the local maps are still only passed along to node setup.

The same mislabelling shows up in BrowseShoppingListsScreenKt, FreshScreen and FreshValueBannerKt2, and probably in other files too. Those need the same treatment so the pattern is consistent. After the retyping, I still need to check whether the old Factory and RestartScope imports become unused. A test should confirm the modal still renders both boxes. It should also confirm that recomposition reruns the function with the same uiState, pageInfo and $default, so the default seeAllClick handler is chosen again.